The comments adapter's like action and its no-permission dialog are still written against the old framework and dialog APIs. The rest of the app is moving to the current versions, so this adapter needs to use them too. Otherwise it will stop compiling. The like-a-comment behaviour for role 1 and the single-button notice for other roles must stay the same.

When `viewerRole == 1`, the adapter fetches `UserService` through `getDataRepository().getService(...)`, calls `likeComment(comment)`, and composes with `RxSchedulers.ioToMain()`. For any other role it shows a `ConfirmDialog` configured with `setStyle(1)` and `setButtons(...)`. It then attaches a `DialogAction` whose `onAction()` dismisses the dialog. The rest of the codebase is switching to the repository's `create(...)`, the `applySchedulers()` transformer, and dialog calls `setButtonCount`/`setButtonTexts` with a `DialogAction.onClick()` callback. The comment-like endpoint there is `giveUserComment`. Neighbouring adapters such as the professional-tag one are being converted the same way, so I am matching that pattern rather than writing local shims for the old names.

Behaviour should stay the same. The branch on role 1 is unchanged, the message text is unchanged, there is still one "取消" button, actions are still attached after `show()`, and the action still dismisses. I should probably check that `giveUserComment` still returns an `Observable<String>` so the existing `Observer<String>` compiles. A test should cover two things. For role 1, a tap issues exactly one `giveUserComment` call. For any other role, a tap shows the one-button dialog and the button dismisses it.